Sellers can't act on refund requests from the account book. A trade in status 5 (refund requested) shows its buttons, but tapping agree or refuse does nothing, either in the list or in the order detail screen. Sellers need to approve a refund with a simple confirmation. To refuse one, they should have to enter a reason, and the decision should be saved against the trade record.

In the account book fragment, the button click handler switches on the order's status. It handles pending review and waiting for shipment, but no case covers status 5, so refund requests fall through silently. I'll add a case 5 that treats the right button as agree and anything else as refuse. Agreeing opens a plain confirm dialog. Refusing opens one that asks for a reason, and its dialog-type argument is 3, while the confirm case passes -1.

A blank refusal reason should show the "input refuse reason" toast and not submit. The presenter's submitRefund probably takes a new mode argument now, since the detail activity passes 2 in list mode and 0 otherwise, so here I pass 0 with the order id, status, flag and reason. The detail activity also needs status 5 routed to the same dialog. Tests should pin down that agreeing and refusing each update the stored trade status, and that an empty reason sends nothing.